Screens such as video reverse, GIF conversion, merge, speed, convert and compress attach their window-insets padding listener to the parent layout in inconsistent ways: some call setInsetsListener and others setOnInsetsListener. The parent layout should accept an insets listener in one consistent way, so that installing one does not silently replace a listener another part of the screen needs.

Right now VideoReverseActivity installs ReverseInsetsListener on parentLayout through setInsetsListener. Other activities use setInsetsListener or setOnInsetsListener with a PaddingInsetsListener. Going by the names, each call probably stores a single listener and replaces whatever was set before, so a second party wanting inset callbacks on the same layout would knock out the padding logic. Having two names for the same idea also makes the layout class harder to follow. The intended shape is an additive addInsetsListener on the layout, used the same way by every caller.

The layout class itself has to change as well. It probably needs to keep a collection of listeners and send each inset dispatch to all of them. I still need to check whether anything else calls the old setters, since every caller has to move over. This screen keeps its parentLayout?. null-safe call. A test should confirm that one registered listener still receives insets and applies padding, and that two listeners both get called.